Network checks and JSON serialization are spread across several helpers with overlapping names, such as NetworkUtils and JsonUtils, and their method names are inconsistent. Callers should use one network-availability helper and one JSON serializer everywhere, so behaviour is consistent and the duplicates can be retired.

The splash screen builds extraYaluJson from a map through JsonUtils.toJson. In initData it asks NetworkUtils.isNetworkAvailable before checking LaunchChecker.canLaunch and calling presenter.loadAd. Other screens import a NetworkUtils from a different package, and they call isConnected, isNetworkConnected or isNetworkAvailable. That gives several helpers that may disagree about what "online" means. I'm standardising on NetUtils.isNetworkAvailable for every connectivity check and GsonUtils.toJson2 for serialization. I'm not keeping thin wrappers around the old classes, because they would leave the duplication in place.

In this activity the change is only to imports and call sites. The ad-loading flow and the map-building loop stay as they are. I still need to confirm that toJson2 produces the same JSON as JsonUtils.toJson for a simple string map, for example that null handling and escaping match, since the output is passed on as a payload. The callers in the history, bind-account, guide, update, dialog, share, emergency and API code need the same switch. A test should check that the serialized extras for a known map are unchanged, and that loadAd is reached only when the network is reported available.